The Robolectric tests seed records with fixed calendar dates such as "2026-12-14". Because of that, their results depend on the day they run, and they break or drift as the real date moves. Seeded dates should track the current day so the suite stays stable.

In WayBillEditTest.setUp the seed waybill gets a literal "waybillStart" of "2026-12-14 06:00:00" to mark it as under way. Other tests seed alarms, predictions and service expiry dates the same way. DeviceDetailTest already has its own fix: it builds the expected text from LocalDate.now() plus a time. The backend probably serves or filters some of this data relative to today, so a fixed date goes stale.

I'd rather not copy the LocalDate.now() approach into every test. I'll use one helper on the test backend's Store, toToday, which maps a reference timestamp onto the current date. Every seed and assertion can then go through it and stay consistent. That matters because AIDiagnosisTest and VideoDeviceListTest compare what the UI or store shows against the seeded value, so both sides must use the same mapping. Here I only need to wrap the literal and import backend.Store. I still need to check that the helper keeps the time of day and handles date-only strings like "2026-12-31". I also need to check how the backend's own seed data sets waybill dates.